The login success action codes (1122000 through 1122005), and the related request and result codes such as 1123899, 1123888 and 1123777, are written as bare integer literals in the login screen, the PP implementation and several activities. A reader cannot tell what each number means without hunting for comments. The codes are also easy to mistype, and nothing ties the sender of a code to its receiver. Every site should refer to one shared, named definition of each code.

Right now LoginController starts loginSuccessAction at 1122000, reads it from the intent with the same default, and switches on 1122001 through 1122004. Those cases open the dashboard, the achievement screen, the leaderboard, or a leaderboard for a given Long option. PPImpl passes the same literals to autoLogin and compares reqAction against 1122005. The two sides agree only because the numbers are copied by hand, and the comments spell out what each one means. Result codes like 1123899 have the same problem: they are set in one activity and checked in others, such as BrareNoMain, PPTitleActivity and PPGameInfo.

UIHelper is the natural home for named constants, because many of these classes already go through it to open screens. They have to be compile-time constants (static final int), or the switch cases in completeLogin won't compile. The values must stay exactly as they are. Any caller that builds the intent extra or checks a result code still gets the same behaviour, and that includes 1122000 falling through the switch to the default completion.

Every call site has to move over in the same change: PPImpl, PPMessageList, PPFriendsFriends, PPCompareFriend, PPError, PPMemberSettingInput, PPWhiteLabelSupportingActivity and the rest. Files that don't yet import UIHelper need the import. There is no behaviour to test as such. A small check that each constant still equals its old value would protect the contract with external callers, and a grep for leftover 11220xx and 11238xx literals would confirm nothing was missed.